The birth-date input view still refers to the old binding field materialEditText and the old resetError helper. The shared input-field layouts now expose the TextInputLayout under a different ID, and the error-clearing extension has a new name. The view needs to follow both so it compiles and keeps behaving as before.

InputFieldBirthView reads its TextInputLayout through binding?.materialEditText. It uses that field in three places: the public textInputLayout getter, clearError(), which calls resetError() on it, and setupViews(), which sets the birth-date hint and turns off the floating hint. The binding and extension names are changing across the input views. The TextInputLayout ID becomes inputLayout, and the extension imported from ru.renrevo.app.core.extension is now clearError. So every use here has to move to inputLayout and clearError, and the import has to change.

This is a rename only. The hint text, isHintEnabled = false, and the public API of the view (textInputLayout, clearError) keep the same meaning. One thing looks odd: the view's own clearError() calls an extension of the same name. It resolves to the TextInputLayout extension because the receiver is inputLayout, not recursion, but that is worth a quick look. The other input views (name, mail, link-card) and NameTextWatcher are being moved to inputLayout in the same way. It is probably worth checking that the layout XML behind SearchFieldBinding really declares inputLayout. A test should confirm that clearError() removes a shown error and that the hint stays non-floating.